The full-screen news fragment no longer matches the SDK manager's listener contract. Its load callbacks use names that the listener interface probably no longer declares, and it unregisters through a separate registry class that is going away. The project should compile again, and the fragment should still be detached from the SDK manager when its view is destroyed so it gets no callbacks afterward.

Today BaseNewsFullScreenFragment overrides onLoadError(int, String) and loadNews() as its SDK callbacks. In onDestroyView it calls ListenerRegistry.getInstance().remove(this). The listener interface it implements has probably been renamed to onError and onLoaded, so those @Override annotations no longer compile. TTBaseFragment is moving the same way: it now uses onLoaded and calls SolveVikManager.getInstance().removeListener(this) in place of a separate registry. I will follow that pattern so both fragments talk to the same manager. I will not keep an adapter layer or a second registry alive.

I will rename the two overrides and keep their bodies as they are. onError still stores the code and clears reloadFlag. onLoaded still returns early when isFragmentDestory(), posts the status-bar padding, and calls fixedScale. In onDestroyView, removal goes through SolveVikManager before super, the same order as before, and the registry import goes away. I am also adding a small private log helper tagged with the class's simple name, which needs android.util.Log. Other implementers of the listener probably need the same renames, and I still need to check them. A test should confirm that onError records the error code, that onLoaded does nothing once the fragment is destroyed, and that after onDestroyView the manager no longer calls back into the fragment.